The shop API class and the other API classes declare their return types and response type captures with the short type names e.a.h_2 and c.b.a.w.a_2. These names are unclear, tell a reader nothing, and tie every caller to them. Anyone working on seller info, today's data or shop edits cannot see that these are plain RxJava observables parsed with Gson. I want every request method to return a standard RxJava Observable and to describe its response type with Gson's TypeToken. Endpoints, parameters and behaviour must stay exactly as they are.

In this shop class, each method builds an EasyHttp GetRequest or PostRequest, adds its parameters and calls executeAs with an anonymous subclass of c.b.a.w.a_2 parameterised with the response type. It then returns the result typed as e.a.h_2. getSeller sends "id" to whale/seller/find/id. getTodayData sends "sellerId" to whale/seller/today/data. The six edit methods each post "id" set to shopId, plus one named field, to their whale/shop/edit endpoints. The short names carry no meaning. They hide that the return value is an RxJava Observable and that the anonymous class is there to capture a generic type for Gson.

From how the code is used, e.a.h_2 behaves like io.reactivex.Observable and c.b.a.w.a_2 like com.google.gson.reflect.TypeToken. SmsLoginApi is the clearest case. It calls .a with a two-type function to chain the token and send requests, which is flatMap, and builds a failure with h_2.a(new RuntimeException()), which is Observable.error. Its .a(GsonUtil.applySchedulers()) is compose. So I switch to the real types: Observable for the returns and the local variables, and TypeToken for the captures. In SmsLoginApi the chain becomes flatMap with an io.reactivex.functions.Function returning ObservableSource, an apply method, Observable.error and compose. I am not adding a wrapper type or a helper that builds the token for callers. That would add a layer nobody needs, and the explicit TypeToken at each call site is the usual Gson idiom.

In this class I write the types fully qualified, because the methods already repeat the type inline and it keeps the import block as it is. CertificationApi and ProductApi import a_2 and h_2 by their short names, so there I swap those imports for TypeToken and Observable and use the simple names. The anonymous-class form with the empty braces has to stay everywhere. TypeToken's constructor is protected, and the generic argument is only kept through the subclass. Dropping the braces would not compile, and a raw token would lose RequestResult's parameter. The raw RequestResult used by the edit methods stays raw, as it is now.

Nothing about the requests changes. The endpoints, the parameter names, the choice of "id" versus "sellerId", and the fact that none of the edits touch AppPrefs all stay the same. The comments about calling the AppPrefs setter after success, and about saving the seller through AppPrefs.saveSeller, still hold and stay.

Other code has to follow. OrderApi, OrderTrackingApi, CertificationApi, ProductApi and SmsLoginApi get the same treatment. Any caller that holds these results in a variable typed e.a.h_2, or chains short-named operators like .a on them, still needs a look and probably has to use the standard operator names. I also want to confirm that EasyHttp's executeAs is declared against TypeToken and Observable, so the new signatures line up with it. GsonUtil.applySchedulers should probably return an ObservableTransformer for compose to accept it.

A test should pin down that each method still returns an Observable that sends a request to the same endpoint with the same parameters. It should also check that the TypeToken captures the full generic type: RequestResult<LoginInfo.SellerBean> for getSeller and RequestResult<TodayData> for getTodayData. For sendSmsCode it should check that a failed token result produces a RuntimeException error and never reaches the send step.